Toast calls in ToastMessages pass a bare integer 1 as the duration. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG, and the others have no comment at all. Readers have to recall the framework's encoding to know how long each message stays on screen, and the literal is easy to get wrong when calls are copied or edited. The wanted outcome is that every duration reads as its named meaning, with no change to what users see.

Each method in ToastMessages (showRequestSaveRights, showSaveErrorToast, showSaveSuccessToast, showSlideHintOnce, showZoomHintOnce) calls Toast.makeText with a string resource and the literal 1. The comment in showRequestSaveRights states that 1 is Toast.LENGTH_LONG, so the intent is long display everywhere. The same magic-number habit appears elsewhere in the codebase. SearchResultHandler compares result codes to -1 and 64 and uses 0 for a short toast, so this cleanup probably belongs to a wider pass across files.

I'll put Toast.LENGTH_LONG at each call site and drop the explanatory comment, since the constant now carries that meaning. An alternative would be a local constant or a shared helper that wraps makeText and show. That adds indirection for five one-line calls and still hides the framework name, so passing the framework constant directly is the clearest choice. Behaviour stays identical because the constant has the value the literal had.

The null-context branches with Intrinsics.checkNotNullParameter stay as they are. So do the once-only flags slideHintShown and zoomHintShown, which are cleared after the first toast. I'm not touching that logic. In SearchResultHandler, the matching change uses Activity.RESULT_OK, ImageFileResolver.RESULT_ERROR and Toast.LENGTH_SHORT. I still need to check that ImageFileResolver exposes that constant. A test would mainly confirm that each show method still requests a long duration and that the hint methods fire only once per process.